The error screen no longer builds against the current design-system illustration objects, whose accessors now appear to require the composer to be passed in. The screen should keep showing the same picture per error type: 400 art for LOGIN_SUSPEND, subscription art for ORDER_ALREADY, and the 520 art for everything else.

FmcConstructorErrorScreen picks a painter with a `when` on `error.type`. It calls `Error400Illustration.getError400()`, `SubscriptionIllustration.getSubscription()` and `Error520Illustration.getError520()` with no arguments, and passes the result to `Image` with a null content description. The illustration objects now expose getters that take a `Composer` argument, probably because they are built in a way the Compose compiler does not rewrite at our call sites. So the zero-argument calls no longer resolve. The fix is to pass `currentComposer` and import it from `androidx.compose.runtime`. I am not adding a wrapper here. Other screens in the app hit the same break with several different old forms (`error400`, `get()`, `emptyPage()`, `Icon`), and using the same `getX(currentComposer)` form at every call site keeps them consistent.

`currentComposer` is only valid inside a composable scope. This `when` sits inside the composable body, so it is fine there. The mapping itself must not change. A screenshot or preview test should check that LOGIN_SUSPEND, ORDER_ALREADY and some other error type each render their expected illustration.